The request-sending methods on the game controller have names that often don't match what they send. For example, one name, `useGoods`, is used both for using a bag item and for triggering an NPC option. Call sites read wrongly and are easy to misuse. Every caller, including the robot's auto-use of potions and items, should use names that match the request it actually sends. Behaviour stays the same.

RobotController calls `sendRequest.useGoods(info.x, info.y)`, or `goods.x, goods.y`, in four places. These cover the name-keyword match that plays "yaoshui", the plain keyword match, the goods loop and the desc-exclusion match. All of them mean "use this bag item". The trouble is that `useGoods` is also overloaded with a single-argument form that GoodsShopPanel uses to fire an NPC function. Elsewhere, `moveGoods` is what the shop uses to buy. Overloads that share one name for unrelated messages are how the wrong request gets sent.

So I am renaming the sender methods after their message, not after a guessed UI purpose. The two-argument item use becomes `sendUseItem`, and the NPC option becomes `sendNpcFunction`. Here I only swap the call. The arguments, the `flag` assignment, the sound play and the returns stay as they are. Every other caller of the old names has to move over at the same time, or the build breaks. That includes PropWindow, the shop, the mini-games and the AFK toggle. A test should pin down that each renamed call still sends the same command id and payload as before, especially the robot's item use.